If the network drops after the splash banner appears but before the user taps Download, the download cannot connect and the app does not handle it cleanly. What should happen is that the app shows its usual alert, "There is no network connection right now. Please try again later.", closes the download progress dialog, and does not try to open the installer. Users on flaky connections need a clear message and no crash.

In `SplashBanner.onDownloadDidFinish`, `activity.didFinishdownload()` runs first. Then `Uri.fromFile(activity.getFileStreamPath(filepath))` is built before the `try` block, while the archive lookup and package bookkeeping happen inside it. When the download never connected, there is probably no usable file or path. Building the Uri can then throw before the `try` is entered, so whatever the `catch` does is skipped and the exception escapes. I still need to check that the catch really shows the no-network alert. The smallest fix is to move the Uri construction inside the `try`, so a bad path falls into the same handling as a bad archive. I could instead add a separate connectivity or null check in the download click path. But that would duplicate the failure handling, and it would still miss a connection that drops mid-request.

The test should pin down the real scenario, a URL where nothing is listening. After setting up `MainHome`, I take the click listener from the banner's download button. Using `ReflectionHelpers`, I point its `data` object's `download_url` at `http://127.0.0.1:9/app.apk` and call `performClick`. The download is asynchronous, so I poll with `App.waitFor` for up to 10000 ms until `ShadowAlertDialog.getLatestAlertDialog()` is not null. Then I assert the exact message text, that `home.downloadDialog()` is not showing, and that `peekNextStartedActivityForResult()` is null, so no installer launch is attempted. This needs new imports for `assertNull`, `ShadowAlertDialog` and `ReflectionHelpers`.